Every pay provider's convertResponse carries its own copy of the same reply-reading code, including the one in SxfPay. The copies are wordier than they need to be and could drift apart. All providers should read replies the same way, with no change in behaviour.

In SxfPay, convertResponse does the following. For a 2xx status with a body, it reads body.string(), closes the response, and closes it again in the finally block. For a non-2xx status it throws IllegalStateException("HTTP " + code), so the request ends in onError. The catch block only rethrows. HsyPay, JlPay, JdPay, GtZfPay and AliCloudPay have near-identical copies of this. I'll move the logic into one package-private static helper in the localPay package and have each convertResponse call it.

A shared base callback doesn't fit well, because each provider's anonymous AbsCallback has its own other methods, such as dismissDialog. A plain static call changes the least. The helper declares IOException, which convertResponse's throws Throwable covers. The ResponseBody import then goes unused here and in the other providers, so I'll drop it.

One edge case needs care. The old comment says a missing body returns null, but the finally close runs in that case too. Per the helper's note, OkHttp's close on a response with no body throws IllegalStateException, so the null return isn't what happens. The helper keeps that behaviour, and I'll document it rather than claim a null result.

Tests should pin down four cases:
- a 2xx reply returns its text and closes the response;
- a non-2xx reply throws with "HTTP " plus the code and still closes;
- a read error propagates unchanged;
- the no-body case throws from close.